The DI components declare their provider fields as d2.a.a<T> and wrap module factories with z1.c.a.a(...). Both names are opaque: a reader cannot tell that these fields are providers or that each wrapped factory is memoized to a single instance. ApplicationComponent, ElraLorComponent, HabitsActivityComponent and StorageComponentImpl should express this with the standard javax.inject Provider type and Dagger's double-checked single-instance wrapper. Scoping must behave exactly as it does now, so maintainers can follow how a context, system service or billing client is shared across injections.

In ApplicationComponent, eight fields hold providers typed d2.a.a<...>: asset, connectivity, input method, package, notification and wifi managers, plus two Context providers. The constructor fills each one by passing a module factory such as ContextProvider(appModule) or WifiManagerProvider(appModule) to z1.c.a.a. The constructor comment says the getters only call get() on these wrapped providers and never on the factories. So the wrapper probably caches the first result, and each getter hands out one shared instance. What the names d2.a.a and z1.c.a.a mean is unclear, and that is the problem. Nothing at the field declarations or the call sites says "provider" or "single instance".

The fix is to type the fields as javax.inject.Provider<T> and build them with dagger.internal.DoubleCheck.provider(...). DoubleCheck.provider is Dagger's standard wrapper for a scoped binding. It computes the value once and returns the same object from then on, and it accepts and returns a javax.inject.Provider. I could add local aliases or leave a comment beside the opaque names, but that keeps a private vocabulary alive. The standard types make the memoization obvious to anyone who knows Dagger. I also update the constructor comment so it names DoubleCheck.provider instead of the old wrapper.

This only works if the module factories, ContextProvider, AssetManagerProvider and the others, can be passed where a javax.inject.Provider is expected. I probably need to check, and possibly change, what type those factories implement, in a file other than ApplicationComponent. The getters' own code doesn't need to change: they still call get() on the same fields, and get() has the same meaning on Provider. Because the fields are public, any outside code that reads them as d2.a.a will break and must be found and moved to Provider. The two context providers need care. contextProvider and applicationContextProvider stay separate fields, each wrapped once from the same appModule, so getAppContext and getContext each keep their own cached instance as before.

The same rename applies in the other components. In ElraLorComponent, billingClientProvider and contextProvider become Provider fields built with DoubleCheck.provider from the same module. The billing client's element type, y1.a.a.a.b.b_2, stays as it is, and I don't touch how that client behaves. HabitsActivityComponent wraps ActivityProvider.create and HostActivityProvider.create the same way. In StorageComponentImpl the wrapped result is discarded, so that file only needs the DoubleCheck import.

A test should pin down the single-instance behaviour. Two get() calls on any of ApplicationComponent's eight providers should return the identical object. Each underlying factory should run at most once, even when get() is called concurrently from several threads. The test should also confirm that the two context providers still read from the module passed to the constructor, and that the activity-scoped components likewise return the activity their module held at construction.